Overriding the font scale through these font-scale helpers changes the original context's or resources' own font scale as a side effect, so text elsewhere in the app suddenly renders at the forced scale. The helpers should leave the caller's configuration untouched and only affect what they return.

Right now withFontScale takes context.resources.configuration and writes fontScale straight into it before calling createConfigurationContext. That Configuration is the live object held by the context's Resources, so the source context probably ends up with the new scale too. resourcesWithFontScale reads resources.configuration the same way. Within the lines I'm working from it only compares the scale and returns early when it already matches; the part past that check still needs a look, because if it sets fontScale on that object it has the same mutation problem. The fix is to build a new Configuration from the existing one in both helpers, so any change lands on a copy.

Copying is cleaner than saving the old scale and restoring it afterwards, which is easy to get wrong if something throws. The early return still compares against the copy's fontScale, which holds the same value, so that check behaves as before. A test should call withFontScale with a scale different from the context's, then assert that the source context's configuration keeps its original fontScale while the returned context has the requested one.